DockInitializer's context is now reached through an accessor, getContext(), instead of a direct context property. The CC1E dock function provider still reads the property in registerSettingObserver, so it is out of step with the new API. It should use the accessor and keep the same null-tolerant behaviour.

Right now CC1EDockFunctionProvider.registerSettingObserver reads DockInitializer.context three times. Each read is followed by safe calls to contentResolver and registerContentObserver. It watches the Settings.System URIs for setting_func_esm_switch, avas_status and camera_streaming_config, with notifyForDescendants set to true. DockInitializer is moving to a getContext() accessor. The sibling providers (BX1E, DC1E, DC1EA3, EX1E, NoneVehicle) and DockFunctionManager are switching to it, so this file has to follow or it will probably stop compiling.

I'll keep this a straight substitution and not cache the context in a local variable. That keeps the code in the same shape as the other providers. Calling the accessor once per key is harmless. The null case has to stay the same: if getContext() returns null, nothing is registered and nothing is thrown. I'll update the KDoc to name the accessor. A test should check that all three URIs are registered to the same observer when a context is present, and that no registration happens and no exception is thrown when it is null.